The Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, a way to pick up the activity a screen just started, and a way to store a logged-in account. The copies have drifted apart in poll interval and in how they pick up started activities. The reader tests even reach into the welfare tests for the login helper. I want one shared, consistent set of these helpers that every test uses. Test behaviour should stay the same, and one test class should no longer depend on another.

Right now ReaderTest defines its own waitFor, which idles the main looper, checks a BooleanSupplier, and sleeps 50 ms, for up to 200 rounds. It also has a started() that polls shadowOf(app).getNextStartedActivity() on the same schedule. It takes loggedIn by static import from WelfareTest. AccountTest and WelfareTest each define an await with the same 200-round loop but a 25 ms sleep. Each also has a started(Class) that drains the whole started-activity queue and keeps the last intent whose component matches the requested class. WelfareTest has the loggedIn that registers a user on TestServer and fills UserSharedPreferences. AccountTest has something similar of its own. So there are three waiting loops, two different started helpers, and a cross-test dependency for login.

The cause is simply that each test grew its helpers in place. The package already has a Screen class in com.quabelix.bookos that holds test helpers for drawing windows, listing visible text, and clicking. That is the natural home for await, started and loggedIn. I'll make them public static there and widen its javadoc to say so. I'd rather do this than have every test import from WelfareTest, which is what ReaderTest does today. A test class is a poor owner for shared code, and Screen already plays that role.

For await I'll keep the 200-round loop and use the 50 ms sleep. That keeps ReaderTest's timing exactly as it is. For the two welfare and account classes it doubles the worst-case wait before "timed out", which only makes them more patient. The message stays "timed out". For started I'll take ReaderTest's form: return the next started activity, whatever it is. Robolectric keeps one queue of started intents for the whole application, so the helper can be a thin wait on getNextStartedActivity. The filtering started(Class) drains and discards every other intent. A test that wanted to check an earlier screen afterward would lose it, and it hides unexpected extra starts. With the plain form, callers that care which screen opened assert the component class themselves. ReaderTest already does this for CatalogAndBookmarkActivity.

The edge case to watch is order. Where a screen starts more than one activity, or a leftover intent from an earlier step sits in the queue, the no-argument started returns the first one rather than the one the test meant. The welfare and account tests that called started(SomeActivity.class) need a look at each call site. Some may need to skip an intent or assert its class. loggedIn also has to keep setting the new-user login prompt as seen through setNewUserLoginDialog(AppUtils.getAppVersionCode(), false). Otherwise the shelf may show that dialog and get in the way of the flows.

Beyond Screen itself, ReaderTest drops waitFor and started and calls Screen.await everywhere it waited, for page status, chapter titles, catalog items, the bookshelf check, recommended books, the popup and the reminder. It imports loggedIn and started from Screen. AccountTest and WelfareTest lose their copies and unused imports. AccountTest still needs WelfareTest.bridge, which stays where it is for now. Other test files that used any of these helpers probably need the same import switch.

No new test is needed. The existing suites are the check, and they should pass unchanged. What they should pin down is that ReaderTest still reaches the next and third chapters, opens the catalog from the started intent, and adds book 1002 to the shelf. The welfare and account flows should still find the screens they expect under the shared started().